When a video download is cancelled or interrupted part way, starting it again should not leave a broken file or waste the bytes already fetched. Videos are large, so the next download of the same URL should continue from where it stopped, as long as the server supports byte ranges and the file has not changed. The finished file must match the server's copy byte for byte. The loader must also let go of the file when it is cancelled, so that a later attempt can use it.

The loader keeps a partly written file in the disk cache. It also keeps metadata at DiskCache.getMetaPath for the URL, and a ".lock" file beside that metadata while a transfer is running. To resume safely, the next Loader must find that lock gone. It must then check that the partial copy still belongs to the same resource, probably by the Last-Modified value it stored and by whether the server advertised Accept-Ranges: bytes. Only then does it ask for the rest with a Range header of the form "bytes=N-". Otherwise it starts over, which is the fallback when ranges are not offered or the validator differs. I prefer this to always restarting because a cancelled video would otherwise be downloaded in full again. I prefer it to trusting the file length alone because a changed file on the server would then be spliced onto stale bytes.

The test server sends 100000 bytes and stalls. The test waits for progress, cancels, and releases the handler. It then waits for the lock file to disappear and runs a second Loader. On a range request the server answers 206 with a Content-Range and sends only the tail. The test pins down three things: the cancel frees the lock, the second run reports prepare, message and finish in that order, and the result equals the whole buffer, including its last byte. The stub reads the offset by stripping non-digits, so the request should carry only a start offset.